The click handler in the pressure-entry screen works out which control was tapped by finding each view in the fragment's layout and reading its id, and the version check for hiding the soft keyboard compares against a bare API level number. This is hard to read and does extra layout lookups on every click, and the comment defending it is misleading. The handler should branch directly on the resource ids, and the version check should say which Android release it means. The click behaviour must stay exactly as it is.

Right now `onClick` in `PressureFragment` uses a `when (v.id)` whose branch conditions are `requireView().findViewById<...>(R.id.tvArrh).id` and the same pattern for tvPlace, tvPosition, tvHistory and btnSave. Each of those just gives back the constant `R.id.*` it was looked up with, provided the view exists. So every click can run several `findViewById` calls only to get values the compiler already has. The comment above the branches defends this as "resolved at click time", but that buys nothing. If a view is missing, `findViewById` returns null and the `.id` access throws, so the current form is also less robust than comparing against the constant.

I'll change the branch conditions to `R.id.tvArrh`, `R.id.tvPlace`, `R.id.tvPosition`, `R.id.tvHistory` and `R.id.btnSave` and drop the misleading comment. The bodies stay the same. They still read the current text of the arrhythmia, place and position labels, and of the sisto/dias/pulse fields, when the click happens. I considered caching view references in fields instead, but that would change lifecycle handling for no gain. Constants in `when` branches are the normal idiom. Separately, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which has the same value and so the same behaviour, but says what it means next to the existing `setShowSoftInputOnFocus` comment.

One thing to check is whether resource ids are non-final in this module, as in library modules. In that case Kotlin still accepts them in `when`, because branches there needn't be constants, so it should compile either way. A test should click each of the five views and verify the matching presenter method gets the current texts, including empty strings passed to `clickSave` unchanged.